When favourites are saved from admin mode, the list sent to the server is built from the fragment's full contacts list, and that list can include the "add contact" tile. That placeholder then gets saved as if it were a favourite. The admin-mode save should send only real contacts, the same way the home screen's save already does.

The click handler now copies adminModeFragment.contacts into a new ArrayList. It takes out addedContacts and puts in removedContacts, because those two fields hold the opposite of what their names say. It then passes the result to audioPermissionRequest.setFavourites with seniorId and ignores both the result and any error. The starting copy is the whole displayed list, so if that list holds the add tile, the tile goes to the server as a favourite. The home screen's save probably filters that tile out, and I want this path to match it.

I'll build the starting list with CollectionUtils.filter and the existing ResultHandler.CASE_3 predicate. I'm assuming that is the predicate the home save uses to drop the add tile; the name is unclear, so that still needs checking against the home code. I'll also check that filter returns a mutable ArrayList, since removeAll and addAll run on it straight after. I'm reusing the shared predicate instead of writing another instanceof check here, so both paths keep one definition of what counts as the tile. I'll also extend the existing comment to say the add tile is left out. A test should show that contacts holding the tile plus real entries produce a favourites list without the tile. It should also show that the swapped added/removed handling still gives the same order.